In the JEI view for kiln making recipes, the output item sits exactly on top of the bottom-right input of the second 3x3 block (index 16). That ingredient is hidden, and hovering shows the wrong thing. The result should appear in the empty centre of that block so every input and the output are visible. Each recipe slot should have its own position.

KilnMakingRecipeCategory lays out two 3x3 blocks of inputs. The first uses indices 0-8. The second, at x 81/97/113, uses indices 9-16: 9-11 are the top row, 12 and 13 are the middle left and right, and 14-16 are the bottom row. That leaves the centre at (97, 41) with no slot, and the comment there says it is left empty. The OUTPUT slot is placed at (113, 57), the same coordinates as index 16's input, so the two overlap. The obvious fix is to move the output into the unused centre at (97, 41). The second block's layout appears built around that gap. I also want to update the comment so it says the output occupies the centre. Moving the output outside the grid would mean reworking the background and its dimensions. I'd rather not touch those, since the existing test checks the background width and height per category.

For testing, I'll add a general check to the JEI test loop rather than one tied to kiln coordinates. For each category, it takes the slots of the single registered recipe and asserts that the number of distinct (x, y) pairs equals the slot count, using the category title as the message. That catches this overlap and any similar one in other categories.